The hub chat screen has several problems. When the server rejects a new message, nothing is added and no error is shown, so the user thinks it was sent. If two messages are sent quickly, the wrong one can appear in the list when a reply comes back. Scrolling up to load older messages seems to replace what was already loaded instead of extending it. Background polling also keeps running after the chat view is gone. Rejected sends should be reported, each send should add its own message, older pages should extend the history, and polling should stop with the view.

Today `sendCallback.onResponse` only acts on a successful response, adding `pendingMessage` to the start of `messagesList`. A non-successful response does nothing, and a comment says so: only `onFailure` reports an error. That is why a rejected send is silent. I'll add an else branch that shows a long toast, "Failed to Send New Message", matching how failures are already surfaced. `sendCallback` also reads `pendingMessage` as a field at response time. `onSubmit` probably assigns that field before enqueueing, so a second submit before the first reply overwrites it, and the first success inserts the second message.

I'd rather not rewrite `sendCallback` itself, because `onFailure` and the rest already depend on it. Instead, `onSubmit` will capture `pendingMessage` into a final local. It then enqueues a small wrapping `Callback<Void>` that puts the captured message back into `pendingMessage` right before delegating `onResponse`, and forwards `onFailure` unchanged. Each reply then inserts the message it belongs to. This holds as long as the callbacks run on one thread, which is probably Retrofit's main-thread callback executor; that is worth a quick check.

For paging, `onLoadMore` enqueues `this`, so an older page goes through the same `onResponse` as the initial load. That probably rebuilds the list from just that page and drops the messages already held in `hubMessages`. Keeping a single rebuild path seems simpler than writing a separate append path. So a dedicated `loadMoreCallback` will build a new list from the current `hubMessages`, append the fetched page after it, wrap that in `Response.success`, and hand it to the fragment's own `onResponse`. It merges only when the response is successful, the body is non-null and `hubMessages` is non-null. In every other case it passes the original response through untouched, and failures go to the existing `onFailure`. The synthesized response loses the original headers; that probably doesn't matter there, but I should confirm `onResponse` doesn't read them. The `totalItemsCount > page*50` guard stays as it is.

For polling, I'll override `onDestroyView` to call `shutdownNow()` on `pollState.executor` when `pollState` is non-null, then call super. Tests should cover four things: a non-2xx send shows the toast and adds nothing; two overlapping sends each insert their own message; loading an older page keeps earlier messages, with the new page after them; and destroying the view stops further polls.